The static launcher methods that open ActivityShiYongInfo wrap BIG_IMG and SMALL_IMG in explicit (byte) casts when putting the "type" extra. This is noise. It also suggests the constants are some other type. I'd like these launchers tidied so the extra is passed plainly, with no change in behaviour. The receiving side must still get the same byte value, so both big and small image modes keep working.

Each launcher builds an Intent, puts "tid" and sometimes "imageurl", and then stores "type" as (byte) BIG_IMG or (byte) SMALL_IMG. The comment above the first one says the value must stay a byte extra, because initData reads it with getByteExtra, and any other type falls back to BIG_IMG. The casts only make sense if the constants are not already bytes. I need to check their declarations first. If BIG_IMG and SMALL_IMG are declared as byte, dropping the cast still makes Java pick the putExtra(String, byte) overload, and the stored extra is unchanged. If they are int, dropping the cast would quietly store an int extra. getByteExtra would then miss it, and the SMALL_IMG path would open as a big image. So this cleanup only holds if the constants are bytes.

I'm keeping the comment because the byte requirement still applies. I'm changing all four launchers the same way so none of them drifts. A test should start the activity through the SMALL_IMG launcher and assert that getByteExtra("type", ...) returns SMALL_IMG rather than the fallback. It should do the same for one BIG_IMG launcher.